The image loader keeps its error/fallback bitmap in a field called bitmap2, set through setBitmap2. The name says nothing about what the bitmap is for, so comments at each use have to explain that it is the error bitmap, not the loading placeholder. Anyone wiring up the loader, such as the repository that builds it, has to guess or read the internals. The field and its setter should have names that say plainly that this is the bitmap shown when loading fails. Behaviour must not change.

Right now CachedImageLoader holds two bitmaps. The inherited bitmap, set through setBitmap on ImageWorker, is the placeholder shown while loading. The second one lives in bitmap2 and is filled by setBitmap2. displayWithCrossFade passes bitmap, bitmap2 and placeholderId into a CrossFadeTarget. The comment there has to explain that bitmap2 is the error bitmap and stays null until setBitmap2 is called. getBitmap returns bitmap2, not the placeholder, and its Javadoc warns about that too. The confusion comes entirely from the name.

I'll rename the field to errorBitmap and the setter to setErrorBitmap, and update the comments in displayWithCrossFade and on getBitmap to match. I'm leaving getBitmap's name alone, even though it is misleading as well. It is part of the ImageLoadApi interface, and renaming it would ripple through every caller of that API, which is a bigger change than this one. Its Javadoc, and the one on ImageLoadApi, should now mention setErrorBitmap. The null case is unchanged: if nobody calls the setter, errorBitmap is null and CrossFadeTarget gets null, exactly as before.

Other places have to change with it. ImageLoaderRepositoryImpl calls setBitmap2(defaultBitmap) when it builds the loader, so that call becomes setErrorBitmap. I should search the project for any other setBitmap2 users, since a missed one will fail to compile. No test should need a behavioural change. A small check that getBitmap returns whatever was passed to setErrorBitmap, and null when it was never set, would pin down the renamed contract.